Every V2 request class hardcodes its own full server host, and the hosts differ from class to class. Changing the backend, or pointing the app at another environment, means editing every class and can leave requests split across servers. All requests should take their server address from one shared setting.

In PedidosPutRequestV2, the PUT for each order builds its URL from a literal host, followed by "/v2/pedidos/" and the syncId of the order at indicadorThCounter. The sibling classes do the same with different literal hosts. The clients cover products, clients, bank accounts, estimates, service orders, payables, token and partner login, users, company data, segmentation and receivables. That inconsistency is the real problem, because the app ends up talking to several backends. I'll point every one at a single base value, Constants.SERVER_URL_BUCKET, and keep each path suffix exactly as it is: "/v2/pedidos/", "/v2/mobile/orcamentos/", the "?lixeira=nao" query, and the trailing slashes on usuarios and empresas.

A per-request config lookup or a shared URL-builder helper would also work, but one static constant is the smallest change. It fits how these classes already build strings. The constant must not end in a slash, or the paths get a doubled one. The classes that aren't listed probably need the same edit, so I should search for any remaining literal hosts. A test should check that the built URL equals the constant plus the unchanged path and syncId.